Across the app's activities and view models, local variables and lambda or callback parameters carry generic or misleading names. Examples are `integers`, `aLong`, `listBase`, `o`, a list of block numbers called `minersBeans`, and locals prefixed with `m` as if they were fields. Someone reading the mine-car screen or the SMS countdown code cannot tell what a value means without tracing where it came from. The goal is to give these names that say what they hold, such as block numbers, totals, updated row counts, miners or elapsed seconds. Behaviour must stay exactly as it is.

In MineCarActivity the one-key handler builds a `List<Integer>` named `integers` from each row's `getBlockNo()`. It passes that list to `mModel.oneKey`. In MineCarModel the same list arrives as `minersBeans` and is put under "Blocks" in the request map. That parameter name is actively wrong, because the list holds block numbers, not MinersBean objects. The Rx consumers have their own problems. One takes the update count as `integer` and just calls `getData()`. Two sum consumers take `aLong` and write it into `mTotal` or `balance` with " PIZ" or a space appended. The miner list consumer calls its argument `listBase`. The user-info observer's parameter is `o`.

The fix is to rename each one after what it carries. That gives `blockNos` on both sides of the `oneKey` call, `updatedRows` for the count that triggers `getData()`, `total` for the computed PIZ sums, `miners` for the loaded list, and `userInfoBaseData` for the observer argument. I keep the `MineCarModel.oneKey` signature otherwise the same, since only the parameter name changes and callers are unaffected. I could add comments instead of renaming, but comments drift. A name travels with the value into every use.

The same pass covers sibling screens with the same habit. AssetDetailsActivitry's `conversion()` uses `mBuilder`, `mShow`, `mMoney` and `mBalance` as locals. The `m` prefix suggests fields, so they become `builder`, `dialog`, `money` and `balance`. Its divider local also loses the prefix. RegisterActivity's `mLoginModel` is a RegisterModel, so `mModel` fits better. The countdown consumers in RegisterActivity and ChangePhoneActivity get `elapsedSeconds` and `tick`. ForgetPaymentCodeActivity passes a bare `-1` to `TSnackbar.make`, and `TSnackbar.LENGTH_SHORT` reads more plainly. I still need to confirm that this constant really equals -1 before swapping it in.

Edge cases are mostly about not changing meaning by accident. The lambdas cast to `Consumer<Integer>`, `Consumer<Long>` and `Consumer<List<MinersBean>>`, so new names must not shadow fields used in the body. `total` in the dialog consumer sits next to `balance`, a local TextView, and neither collides with `mTotal`. In AssetDetailsActivitry the new local `balance` and `money` must not clash with anything captured later in that method. The debounce subscriber references `money`, so every use has to move together. Dropping the explicit `(EditText)` and `(TextView)` casts on `findViewById` relies on the generic return type, which is probably available but worth a compile check.

No behaviour changes, so a build plus existing tests is the main check. If anything is pinned down, it should be that `oneKey` still sends the block numbers in list order under "Blocks", with the token under "Token". An empty miner list should still send a request. The loader should still be hidden on every result.